The payment-list code uses confusing local and parameter names: `emay`, `emy`, `dou`, `na`, a misspelled `stauts`, `userality` and `purhactivity`. They hide what each value is, which makes the pay flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the adapter's getView, the ChargeList at `items[position]` sits in a local called `emay`. That name says nothing about the value. The same name appears in the item click listener. The list code around it has the same problem: `emy` and `dou` in the PaymentQueryTask constructor, `na` in the PayListView constructor, `dou` in startQuery, `stauts` and `userality` in PayListView.reportResult, `userality` in PurchaseActivity.reportResult, and `purhactivity` in PurchaseCancelListener. I will rename them to `item`, `amount`, `payInfo`, `status`, `orderId`, `desc` and `activity`, chosen by how each value is used. For example, `userality` is passed to setOrderId in one place and to setDesc in the other. Changing the name alone keeps the behaviour exactly as it is.

Some renames now shadow a field. In the PayListView constructor the assignment becomes `this.payInfo = payInfo`. In PaymentQueryTask it becomes `this.item` and `this.amount`. Without the `this.` prefix these would be self-assignments, so they need care. I am keeping the comments about the 51/65/75 branches and the recycled-row logo. I will update the comment that mentions `userality`. No test should change: the same payment ids still pick the same logos and queries, and reportResult still sends the same status and order id.